The welcome sign-up screen no longer compiles against the current build-flavor helpers and API listener type. Build checks are now exposed as read-only properties rather than calls, and the response listener can no longer be instantiated with a constructor. The screen should build again against these types and behave exactly as before. China builds hide the plain terms text and open terms and privacy documents as PDFs. Vestal builds skip the terms checkbox and get the tutorial flag after registering. This matters because sign-up is the entry point for new users in every build.

Right now the fragment reads the flavor checks as functions: `NVUtil.isChinaApp()` in `initForChina` and in both the use and privacy click handlers, and `NVUtil.isVestalApp()` in the terms check and in the registration success path. The `register` callback is an object expression written as `ApiResponseListener<NVUser>()`, which calls a constructor. `NVUtil` probably now exposes these checks as Kotlin properties, and `ApiResponseListener` is probably now an interface. If so, every one of these call sites fails to compile. The other welcome, dashboard, preference and user-detail screens hit the same mismatch, along with a few nearby accessor changes.

I could add function-style wrappers back onto `NVUtil` so callers stay untouched. That would leave two names for each flag and postpone the cleanup, so I'd rather update the callers to read the properties directly. For the listener, dropping the parentheses makes the object implement the interface. Its `onSuccess` override stays as written, and I still need to look at whether any other members of the interface must be overridden. Before relying on it, I should also confirm that the property form really exists for `isVestalApp` as well as `isChinaApp`.

Nothing about control flow changes. The guard in `initForChina` still returns early outside China builds. The terms warning still fires only when the box is unticked and the build is not Vestal. The name typed by the user still overwrites the server's name before the user is stored. A test should pin these down per flavor. In the China flavor, `termsAndConditionsText` should be gone and both links should launch `PDFViewerActivity` with the right document type. In the Vestal flavor, the unticked checkbox should be accepted and `show_tutorial` should be set to true after a successful registration. Other flavors should still get the terms warning when the box is unticked.